Two order confirmation calls in OrderApi hit the wrong backend endpoints. The flow around line 1272 sends its request to the time-based use-car confirmation, and the daily-rental flow around line 1868 sends its request to the daily one, which looks reversed. Each flow should reach the endpoint that matches its rental type, so confirmations are handled correctly.

There are two confirmation methods in OrderApi. One, near line 1272, posts `param` through `confirmUseCarTime`. The other, near line 1868, builds `params` with a fixed `baseInsuranceFlag` of 1 and posts through `confirmUseCarDaily`. The service names read as swapped against the flows that call them. That is probably why one rental type's confirmation goes to the other type's endpoint. The fix is to swap the two service calls. The token, the parameter maps and the `HttpResultParser` mapping stay exactly as they are.

I still need to confirm in the service interface that the two endpoints take compatible parameter shapes. I also need to check that no other caller relies on the current pairing, and that the backend really expects the fields each flow already sends. A test should mock the service and assert that each OrderApi method calls the intended endpoint exactly once with its own params. It should also check that the other endpoint is never called.